In the activity that updates a contract, the image-upload callbacks hold values in one-use local variables, such as the file-name list and each rewritten URL, before passing them on. This adds clutter. Tidy these spots so the code reads more directly without changing behaviour, and keep them consistent with the other upload screens that share the pattern.

Right now getImgFileNameResult pulls baseResult.getObj() into imgNameList only to hand it straight to uploadImages. In the upload success loop, each entry of mList goes through Utils.resetImgUrl into a local path before being added to list. Neither local is used again, so I can pass baseResult.getObj() directly and add Utils.resetImgUrl(s) in place. This is a pure inlining: the null and isSuccess guard stays as it is, the order of calls stays the same, and the null-obj case behaves as before, because uploadImages still gets whatever getObj returns. I'm not adding a helper to share this across activities. The same two-line pattern shows up in RepairConfirmActivity, SafetyManagementEvaluationActivity and the UseDanwei screens, and I'm inlining it the same way in each, which keeps the edit mechanical. There is no new logic to test. A quick check should still confirm that the dismiss path on failure works and that the joined URL string, filtered and split on commas, is unchanged.